Several identifiers in the app's address class are misspelled: ATCION, SECCESS, SUBMINT, updload, and similar. Every caller has to repeat these typos. Rename them to correct English and update every caller so the project still compiles. The server endpoints those addresses point to must not change.

In the order-success screen, tapping order_pay posts to Address.GETWEIXININFO_ATCION when payType is 9. Otherwise it posts to GETALIPAYINFO_ATCION. The success callback, when result is false, posts to Address.PAYMEMBER_SECCESS. These constants are being renamed to GETWEIXININFO_ACTION, GETALIPAYINFO_ACTION and PAYMEMBER_SUCCESS, so this class has to switch to the new names or it stops compiling.

Only the Java identifiers change. The URL strings stay as they are, including "payMemberSeccess.action", because that path is what the server actually serves. Correcting its spelling would break payment confirmation. Since the constants are public static, every other reference needs a look, probably with a project-wide search. That covers SUBMINT_COMMENT, getInstence and the audio service field as well. A test should confirm that both payment branches and the member-success call still hit the same URLs as before.